GalleryActivity's onCreate fetches a LayoutInflater from the system service and then never uses it, and SocialPopup makes a getResources() call whose result is thrown away. This dead code clutters the classes and draws lint warnings. Clean it up without changing any behaviour.

In onCreate, after restoring currentIndex from the saved state, GalleryActivity asks getSystemService for LAYOUT_INFLATER_SERVICE and keeps the result in a local named inflater. Nothing uses it. The activity only loads images through Gallery.getAllImages and builds the GifFragmentAdapter, which creates its own fragments. So I can drop the local. Once it is gone, the android.view.LayoutInflater import has no other user in this file and goes with it. Context is probably still needed elsewhere, so its import stays until I check.

SocialPopup.innerShow has the same problem: it calls parent.getResources() and ignores what comes back. I remove that call too.

Neither getter has an effect the code depends on, so behaviour should not change. There is nothing new to pin down in a test. A compile and a quick manual run to check that the gallery pager still shows images and the social popup still appears at 70% of the screen height should be enough.